In FormFragment, the API-level check that decides whether to call View.generateViewId() for the form's FrameLayout compares against the bare number 17. It should use the named SDK version constant so the intent is readable and lint stops flagging it. Behaviour must stay unchanged.

When FormFragment builds or reuses its FrameLayout, it assigns an id. On API 17 and later it uses View.generateViewId(). On older devices it falls back to containerId, or 0 when that is null. The gate is written as SDK_INT >= 17, a magic number. A reader has to know that 17 is the level where generateViewId first exists. It also invites version lint warnings.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >=, so the branch taken on every API level is identical, including the null containerId fallback. I could pull the id logic into a helper, but that is more than this readability fix needs. No other code has to change. A test, if any, only needs to confirm that a non-zero id is generated on modern API levels, as it is today.